Several Compose components in the core UI module import the theme's colour and font values under lowercase aliases (for example GlobotipoFamily as globotipoFamily, Green120 as green120, White as white). This makes call sites look as if they use local variables, hides where the values come from, and differs from how Dark and other theme tokens are used in the same files. I want these components to refer to theme tokens by their real names, so the code reads the same everywhere and is easy to search. Behaviour and appearance must not change.

The onboarding login modal, GeOnboardingModalLogin, takes its text colours, button colours, border colour, icon tint and font family from the theme package. Today it imports GlobotipoFamily, Green120 and White with lowercase aliases. The body then uses globotipoFamily, green120 and white throughout. Dark is imported under its own name in the same import block. So one file mixes two naming styles for tokens from the same package, and a reader who sees a bare white or green120 could take it for a local val or a parameter.

Nothing is broken at runtime. An import alias only renames a symbol at compile time, so the problem is readability and consistency. It is also a search problem: looking for usages of Green120 misses every site that goes through the alias. Kotlin naming conventions also favour keeping the declared PascalCase name for these top-level theme values instead of renaming them locally.

I can see two fixes. One is to keep the aliases and rename the theme declarations themselves to lowercase. That would ripple through every consumer in the project and break the match with Dark and the rest of the theme. The other is to drop the aliases and use the real names at each call site, which is the smaller and more honest change. I'll do the second. In this file that means the default value of the backgroundColor parameter becomes White, and every use of green120, white and globotipoFamily switches to the real name. That covers the title colour, the close icon tint, every fontFamily argument (including the one inside the SpanStyle of the annotated string), the primary button background and label colour, and the secondary button border, background and label colour.

One edge case to check is name clashes. Without the alias, White could be confused with Color.White, which this file already uses. Color.White is always qualified, though, so the bare White resolves only to the theme import. I also need to confirm that no local variable or parameter named White, Green120 or GlobotipoFamily shadows the import. Changing the default of the public backgroundColor parameter from white to White does not change its value, since both refer to the same theme constant. Callers relying on the default see the same colour.

The same aliasing pattern appears in sibling components: GeModalBottomSheet (with Gray100 and Green100), GeOnboardingLoginTooltip, NewBadge (with Green10 and Green120 as parameter defaults) and ModalBottomSheetLogin (which also aliases GreenSurfaceThemeStrong). These should get the same treatment in the same sweep so the module ends up consistent. Any other files that still use the lowercase aliases probably need a project-wide search. Leaving one file half-converted would reintroduce the mixed style I am trying to remove.

Because this is a pure rename at the import level, the strongest check is that the module compiles with no unresolved references. Beyond that, existing preview or screenshot tests of these composables should render pixel-identically before and after, in both light and dark mode, since isDarkMode and isDark choose between Dark tokens and the light-theme ones. A test worth pinning down is that NewBadge and GeOnboardingModalLogin still apply their default colours when callers omit textColor, backgroundColor and backgroundColor respectively.